The app references view IDs through `R.ViewIds.*` in a number of places. These include the lead details jobs fragment, the news and distributor list activities, and the generated binding classes. Standard Android resource generation puts view IDs under `R.id`, so these references do not resolve against it. The app should refer to view IDs under `R.id` consistently. This applies to ButterKnife bindings, `findViewById` calls on dialogs and toolbars, menu item lookups, and binding classes. It matters because a mismatched resource class breaks the build and blocks every screen that depends on these bindings.

Right now the `LeadDetailsJobs` fragment binds its list, counters, add-job card and no-data views with `@BindView(R.ViewIds.…)`. The job-type dialog looks up `txt_header`, `spinner_assaign`, `submit` and `imageCloseChat` through `R.ViewIds` as well. The same pattern appears in `NewsActivity`, in `DistributerListActivity` (including `menu.findItem` and the `item.getItemId()` comparison for `filter`), in `LeadDetailsJobs_ViewBinding`, and in `FragmentNewJobBinding`. Probably the generated `R` class only has the conventional nested `id` class, so every one of these names fails to resolve.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each resource name exactly as it is. I don't want to rename any resource or touch layouts. The names like `reports_list`, `cv_add_job` and `spinner_assaign` (typo included) must match what the layout XML declares. I also considered adding some alias class called `ViewIds`. That would only hide the mismatch, and it would have to be kept in sync with the resource generator, so the direct rename is cleaner.

Other files must change too. The ButterKnife-style `_ViewBinding` classes call `Utils.findRequiredViewAsType`, which throws when an id is missing or has another type, so they need the same qualifier. The ViewBinding classes need it for their `missingId` block, which breaks out at the first absent view. Any remaining `R.ViewIds` usage anywhere in the project would still fail to compile. I'll search for the whole string rather than relying on the files I've touched. Menu ids such as `action_search` and `filter` also live under `R.id`, so those belong in the same sweep.

For verification, a clean compile is the main check, because the rename changes no behaviour. Beyond that, it's worth inflating the fragment and the activities in an instrumented test. The test should confirm that each bound field is non-null, that the reassign dialog's submit and close views are found, and that the filter menu item still matches in `onOptionsItemSelected`. That pins down that each renamed id still points at the intended view.